Our generated view models for the programmatic rows, such as the text-start/icon-end row with subtext below, expose two names for each builder call. The plain `id(CharSequence)` and margin setters like `startMargin` return the base component model type, so chaining stops there. The `_2` variants keep the concrete type, and a set of numbered `id_N` bridges sits alongside. Callers have to know which name to pick. I want the plain names to return the concrete model and to mark the attribute as set. The numbered duplicates should go, and building the view should be callable from outside the model hierarchy.

Right now the model class carries two layers for every builder call. The real work sits in the `_2` methods. `startMargin_2`, `endMargin_2`, `topMargin_2`, `bottomMargin_2` and `horizontalMargin_2` each set their bit in `assignedAttributes` (1 through 5), call `onMutation()`, push the value into the matching `super.setXxxMargin`, and return the concrete `TextStartIconEndRowSubtextBottomModel_`. The unnumbered `startMargin(int)` and its siblings are thin overrides that return `BaseComponentModel_` and just delegate to the `_2` version. The id path has the same shape. `id_2(CharSequence)` calls `super.id_2` and returns this model, while `id(CharSequence)` returns the base type and forwards to it. On top of that there are `id_2` through `id_7` overloads returning the builder interface, plus `spanSizeOverride_2`, and all of them except `id_4` only forward to the ordinary `id` and `spanSizeOverride` overloads, while `id_4` forwards to `id_2(CharSequence)`.

The cause is a return-type clash. The margin and id methods are probably declared on the base component model with a base return type, and the builder interface wants the same names with its own return type. A single method could not satisfy both, so the names were split and numbered. The result is that the natural call, `model.startMargin(8)`, loses the concrete type. Callers end up writing `_2` to keep chaining, which is confusing and easy to get wrong.

Since the shared types this class extends and implements are changing alongside it, I can collapse each pair into one method under the plain name. The return type will be `TextStartIconEndRowSubtextBottomModel_`, which is covariant with both the base and the builder. That lets me delete the base-typed forwarders, the `id_N` bridges and `spanSizeOverride_2` outright. The `id(CharSequence)` override now calls `super.id(p0)` instead of `super.id_2`.

Keeping the `_2` names and hiding the plain ones is not a real alternative. The plain names are what users reach for. And once the forwarders are gone, there is no longer a second route that could skip the bit-setting. I keep the bodies of the margin setters exactly as they are: same bit index, `onMutation()` first, then the super setter. Only the name and the dropped forwarder change. The unnumbered getters such as `startMargin()` stay untouched.

`buildView(ViewGroup)` moves from protected to public. That is probably because the base now declares it public, and a Java override can widen visibility but not narrow it. The body stays as is: it constructs the view from the parent's context and sets its layout params. Other generated models need the same treatment, so the rename, the forwarder removal and the public `buildView` have to land consistently across them. Any hand-written call sites that use `_2` or `id_N` names will also need a look. One sibling model keeps a non-override `id_2(CharSequence)` helper whose `id(CharSequence)` delegates to it. For this class I fold everything into `id` directly, which is simpler.

A test should confirm that `startMargin`, `endMargin`, `topMargin`, `bottomMargin` and `horizontalMargin` each return the concrete model, so chaining continues. Each should set its `assignedAttributes` bit and trigger `onMutation`, which matters when the model is already bound. It should also check that `id(CharSequence)` still assigns the same id as before, and that `buildView` can be called on a parent and yields a view with full-width, content-height params. Equality and hashing should be unaffected.